LongTapMenu casts its context to Activity just to read string arrays from resources. This happens both when the menu is first built and each time a long tap shows the login or logout menu. The cast adds nothing, because any Context can return Resources. It also makes the resource lookup look as if it needs an Activity when it does not. This is part of a wider cleanup of redundant casts flagged across the codebase. The menu should behave exactly as it does now, with only the needless casts gone from the resource calls.

LongTapMenu keeps its context in mContext. For both the login and logout item lists it calls ((Activity)mContext).getResources().getStringArray(...). It does this in the setup code, and again in the long-tap handler, chosen by whether mViewState is FileViewController.FileViewState.LOGIN. getResources() is defined on Context, so the cast to Activity has no effect on which method runs or what it returns. It is a redundant cast, the same kind being removed elsewhere. Examples are the (WindowManager) cast in ImageViewer, the (long) casts in FileViewController, and the (float) casts in ScalableView.

I will drop the cast only in the four getResources() calls. I am not touching the (Activity)mContext arguments passed to BizMenuAccessController.getInstance().longTapMenuAccessController. Those casts are probably required because that method likely takes an Activity, and I would need to check its signature before removing them. So the class still assumes mContext is an Activity wherever it talks to the access controller. This cleanup does not change that assumption. It only stops the resource lookup from claiming to need an Activity. I am also not widening the field type or changing how mContext is supplied, since that would reach beyond a cast cleanup.

The behavior stays the same. The same string arrays, long_tap_menu_login_list_open and long_tap_menu_logout_list_open, are loaded from the same Resources object. They are then filtered and passed to the dialog builders as before. If mContext were ever not an Activity, the code would still fail at the remaining casts, just as it does now. A test or manual check should confirm that a long tap in both the login and logout states still vibrates and shows the expected, access-filtered items. A compile and lint pass should show the redundant-cast warnings gone.